The data model's accessors for trips and connection parts have been renamed, and the journey map overlay no longer builds against them. It still uses the old names for the section list, the stop count and lookup, the loaded flag, the line style and the product colour. As a result, the app cannot compile and the journey map cannot be shown.

The overlay should work with the current data model and look exactly as it does today:
- the same section markers, stopover markers, start and destination markers,
- the same styled section lines when the real graph is available,
- the same straight-segment fallback with the product's colour.

The journey overlay does three jobs. It places markers, it decides whether the section needs loading, and it builds polylines. For markers, it first walks the section list, if one exists, and puts a marker on each section that has enough data. Once the first section has a marker, startIdx becomes 1, so departure 0 is not marked twice. It then loops from startIdx to the departure count. The first stop gets the default start icon, the last stop gets a built target dot, and the rest get stopover icons in the product colour. For loading, it adds the section to the request list when the section is not loaded and the real graph is enabled. For polylines, it draws styled section lines if the connection list is loaded and the real graph is on. Otherwise it joins each stop's location with straight segments in the product's colour value.

Each of these paths calls accessors that the data layer has now renamed. A part's section list now sits behind a stop sequence, and that sequence hands out the vector of sections. The departure count and indexed departure are now a stop count and indexed stop, and the loaded check is now a completeness check. The trip's line style info and the product style's colour value have also been renamed. Nothing here needs new behaviour; the overlay only has to follow the new names. The sibling route marker overlay and the shared route overlay base are being moved to the same names, so I want this file to read the same way they do.

I could put a small adapter in front of the data classes that keeps the old names. I am not doing that. The base class and the other overlay already call the new accessors directly, and a private shim would just be a second vocabulary to keep in sync. A direct rename is mechanical and easy to check against the other overlays.

A few points need care. The null guard has to be on the stop sequence itself, because the section vector is now one call further down. If I only guard the vector, a part without a sequence would throw. The start and destination checks compare i with 0 and with the stop count minus one, and that has to stay exact. If the count method meant something else, say it counted only intermediate stops, the destination marker would land on the wrong stop. So I need to confirm that the stop count still includes the first and last stops. The indexed stop still returns a DepartureInfo, so the delay and hide-stopover logic after it is unchanged. The fallback line colour now comes from the product source's background colour. I should confirm that this is the same value the old colour accessor returned, and not a separate background shade, or the straight-line route would change colour without anyone noticing.

The completeness check gates two things here: whether the section is queued for loading and whether styled polylines are drawn. If it is stricter or looser than the old loaded flag, the overlay could request data again and again or never switch to styled lines. That probably needs a look in the connection list class.

For tests, I want a journey with several stops and with the real graph off. Its fallback polyline should have one point per stop, coloured with the product colour. Marker tests should confirm that the start icon is only on index 0 and the target dot only on the last stop. When the first section already has a marker, departure 0 must not be marked again. An incomplete section should be queued only when the real graph is enabled.